The timeline publish screen (PublishTimeLineActivity) still calls the photo-and-text editor it hosts by that editor's old method names. The editor's interface has changed, so the screen has to use the editor's current entry points. Those cover showing and hiding the keyboard, inserting recognized voice text, loading shared or existing content, adding picked photos or a recorded video, and checking for content before publishing or leaving. Behaviour must not change. The keyboard and voice toggling, draft handling, the "请添加照片或者填写内容" guard and the save prompt on back should all work exactly as before.

The activity drives `editList` in several places. It shows the soft keyboard when switching back from voice input. It hides the keyboard when the voice panel opens, when the explain panel is dismissed, on pause, when the user goes back, and before saving. It appends text from the voice recognizer's `onResult2`. It loads shared text or an existing node's content and photos with `setContent`, and adds images from the camera, the gallery, the video recorder and the multi-picker with `addImages`. It checks `isEmpty` both in `saveOrPublish` and in `onBackPressed`. Every one of these calls goes through the editor's old method names.

The editor is now reached through a different set of names. The mapping is one-to-one. `showSoftInput` becomes `showKeyboard`, `hideSoftInput` becomes `hideKeyboard`, `appendText` becomes `insertText`, `setContent` becomes `appendPhotos`, `addImages` becomes `setPhotos`, and `isEmpty` becomes `isAllValid`. I am only switching call sites. The surrounding logic stays as it is: the `inputMode` bookkeeping, `setTextOnFocus` before several of the keyboard calls, the `voiceUsed`/`photoUsed`/`videoUsed` flags, removing the autosave message with `handler4.removeMessages(2)`, and disabling the save menu item.

A few of the new names read oddly against how this screen uses them, so I want to check their meaning rather than assume it. `appendPhotos(text, photos)` replaces a call that set both the text and the photo list when loading a node. When sharing, it receives text with a null photo list. I need to confirm that it fills the text and accepts null photos, and that it does not only append images. `setPhotos` replaces `addImages` for each newly picked batch. If it replaced the existing list instead of adding to it, a second pick would drop the first. That needs a look in the editor before I rely on it.

The riskiest one is `isAllValid`. I am keeping the same polarity: in `saveOrPublish` a true result shows the "请添加照片或者填写内容" toast and returns, and in `onBackPressed` the save dialog appears only when it is false. That is correct only if `isAllValid` returns true when the editor holds no text and no photos, exactly as `isEmpty` did. The name suggests the opposite, so I will read its implementation. If it really means "contains valid content", both conditions have to be inverted. Otherwise an empty post would slip through and a filled one would be rejected. I will not leave that ambiguous.

Another option was to keep the old names as thin wrappers on the editor so this screen would not need to change. That would leave two vocabularies for the same operations, and the other callers would drift. Updating the call sites keeps a single interface. I should also search the project for any remaining use of `hideSoftInput`, `addImages`, `setContent` or `isEmpty` on this editor type, since other screens probably host it too.

A test should check the following behaviours. Opening an existing node shows its text and photos, and sharing plain text fills the text with no photos. Picking images twice keeps both batches. Voice results land in the text. Publishing with nothing entered shows the toast and does not disable the save button. Pressing back with content shows the save dialog, and pressing back on an empty editor closes the screen without it. The keyboard should hide on pause and when the voice panel opens, and reappear when switching back to typing.